The equipment manager still talks to the HTTP layer and the application class through opaque, one-letter names. The response-callback parameter has a type nobody can read. The current organization number and the application instance come from calls named `j()` and `a()`. Even the doc comment on saving equipment usages repeats `j()`. The class should use the same readable response type and application accessors that the login and sync code now use. That way reviewers can follow the network callbacks and the organization-number defaulting without guessing. Behaviour must stay exactly as it is.

The manager registers an `HttpClient.ResponseCallback` whose `onSuccess` and `onFailure` take a `b.t` response object. It only hands that object on to `LogMessageBuilder` for debug logging. `saveEquipmentUsages` and the matching loop for `EquipmentUsableRange` give any item whose organization number is null or `0L` the value of `EwinApplication.j()`. They write it into the caller's objects, as the Javadoc warns. When location data is rebuilt, `setLocationText` uses `EwinApplication.a().getString(R.string.unknown_location)` before zeroing the location, floor and apartment ids. None of these names says what it returns. That is the whole problem: the meaning has to be reconstructed at every call site.

The sync updaters and the new `LoginActivity` already type their callbacks with `com.calvetor.net.ApiResponse`. The callback interface is shared, so this class has to use the same type to keep compiling and to stay consistent. I will import `ApiResponse` and use it in both overrides.

For the application calls I will switch to `getCurrentOrganizationNo()` and `getInstance()` rather than caching values in local fields. The organization can change when the user logs in again, so reading it on each save keeps today's semantics. The Javadoc on `saveEquipmentUsages` should name the new accessor too, so the comment stays true. I will not touch the conditions themselves. The check for null or `0L` and the reset to "unknown" plus zero ids stay as they are.

Other call sites need a look. The equipment updater now calls `deleteEquipmentsByIds`, so this class probably needs that method name as well. Any remaining users of the old `EwinApplication` accessors or `b.t` elsewhere must move together, or the build breaks. A test should pin down three things. First, usages and usable ranges with a null or zero organization number get the current organization while others keep theirs. Second, an equipment with no site relation ends up with the unknown-location text and zero ids. Third, both callback paths still reach the logger with the response object.